Three things misbehave around strategies and search. If a user collects strategies whose creation times are far apart, such as weeks apart, the personal strategy grid does not reliably show the newest one first. On a strategy's detail page, a comment that is not a reply keeps the loading placeholder as its author's avatar even after the photo is already cached. And if the user leaves the search screen while a search that finds nothing is still pending, the late result crashes the app. All three should behave correctly: newest first, real avatars, and late results quietly ignored.

I start with the avatar, because CommentsAdapter shows the cause directly. It calls ImageLoader.getInstance().displayImage for the writer's photo. Afterwards, in the branch for a comment with no replied-to comment, it hides tv_reply and sets comments_user_icon to R.mipmap.default_loading. When the bitmap is already in the memory cache, the loader probably puts it into the view synchronously, and then that later setImageResource covers it with the placeholder. So plain comments never show a cached photo. My fix is to reset the icon to default_loading once, before displayImage, for every row. A recycled view then still starts from the placeholder, replies included, and the loader's result always wins. I could drop the reset entirely and rely on the loading image in ImageLoaderOptions, but I have not checked that those options set one, and an explicit reset is cheap.

The search crash comes from SearchStrategyFragment and SearchGiftFragment. Their noData and updateNumForPullUp methods touch rl_nodata and pullTorefreshgridview without any check. A response that arrives after the fragment's views are gone probably finds pullTorefreshgridview null and throws. Cancelling in-flight requests when the fragment is destroyed would be cleaner, but that depends on how BaseListFragment issues its requests, and I would still need to look at that. Guarding both callbacks on pullTorefreshgridview being non-null is the smaller fix. It also skips the "没有更多…" toast when there is no screen left to show it on. I will apply the same guard to both fragments so they stay parallel.

The ordering problem I still need to trace. The symptom appears only when creation times are far apart, so I suspect a comparison of long millisecond differences that gets narrowed to an int somewhere along the collection list path. That would flip the sign for gaps of around a month. Wherever the comparison is, I will compare the longs directly and not subtract them.

Other screens are changing alongside this work: a category divider that has to be reset on recycled rows, fragments and activities rebuilt by the system, and comments spinners after a failed load. They are separate jobs, and I will leave them to their own tests.

For the tests, I need three. The first signs in, pushes the second strategy's createTime forty days past the first one's, collects the second, and asserts that the grid has two rows and that row 0 contains "送花也有讲究". The second opens DetailStrategyActivity for s1, waits until the photo of the comment at position 1 is in the memory cache, binds that row fresh, and asserts that the icon is not default_loading. That row has no replied-to comment, which is exactly the branch that used to overwrite the photo. The third starts SearchActivity, searches for a term with no results, pauses, stops and destroys the activity, then settles the pending work. It passes if nothing throws.